The profile-image upload step in the view package is typed against unclear single-letter interfaces and types instead of the RxJava and Retrofit types the rest of the upload flow uses. It should be an ordinary RxJava mapper over Retrofit responses so the upload chain builds and reads clearly.

Right now AccountLookupMapper implements `e_2<t<ImageUploadResponse>, i_2<out t<Void>>>`, overrides a method `a`, and reads the body through `response.a()`. It is unclear what those names are meant to be, and nothing else in the chain can rely on them. The sibling handlers, ImageUploadErrorHandler, UploadCompleteHandler and ClearProfileImageSuccessHandler, are moving to `io.reactivex.functions.Consumer` and `retrofit2.Response`. So this mapper should implement `io.reactivex.functions.Function<Response<ImageUploadResponse>, SingleSource<out Response<Void>>>` with `apply`, and read `response.body()`. I am keeping the behaviour exactly as it is. A null body or a null url still becomes "". That value is stored in the shared `imageUrl` ref for UploadCompleteHandler and then passed to `AccountService.getApi().updateProfileImage`.

The mapper reads `url`, but ImageUploadResponse only has `imageUrl`. It therefore needs a `url` accessor that forwards to it, and I prefer that over renaming the serialized field. A test should check two cases. A successful response carrying a url should put that url in the ref and send it to updateProfileImage. A response with no body should set the ref to "" and send "".